The bulk delete command and the REST entity write path each send OData $batch requests their own way. Each also describes its LastResultInfo columns with its own column type. A delete batch and an insert/update batch should behave the same against a service: change sets are handled, continue-on-error is honoured, and each answered request reports its created entity's Location or its error message in order.

Today BulkDeleteCommand invokes a BatchExecute operation through its call handler. It builds its LastResultInfo columns as TableColumn objects. RestEntityExecutor does the same job with BatchPostQuery and ResultColumn. The delete and write paths probably differ in how they send and parse $batch, so one may handle a response shape the other does not. I am replacing both with one BatchOperation and one ColumnInfo (name, SQL type, size). I could patch each sender separately, but both callers hand the same settings to the handler and read the same outputs. Two copies would keep drifting.

The column layout stays as it is. With useIdUrl there is a single Id column of VARCHAR 2000. Otherwise there is one VARCHAR 255 column per key column name, in Hashtable enumeration order. The table helper's createLastResultInfoTable has to accept and return ColumnInfo, and every other caller of it or of the old column types still needs a look.

BatchOperation takes its boundary from the response content type, not from the request. It walks nested multipart change sets and sends the continue-on-error preference only when continueonerror is true. A missing url or postdata fails early. Non-2xx parts yield error_message. A test against a stub service should send inserts, updates and deletes in one change set. It should check one record per request, in order, with entry:id for created entities and error_message for failures.